The card detail and swipe screens each draw their own card layout instead of reusing the shared card detail view, and that shared view has fallen out of step with the rest of the code. It calls helpers by old names, gates the price block on a graded flag instead of the user's subscription, and passes bare integers where callers now work with a Collection or a Price. I want both screens to render through the shared view, with the price section and paywall tied to subscription and admin mode. That way one layout serves both screens and behaves the same on each.

The shared `CardDetail` composable is meant to be the single view for a card: picture, serie chip, the game-specific header for Lorcana, One Piece and Pokémon, the price block, tags and collections. Today its signature asks for `isCardGraded` and `hasPriceOnTop`, hands an `Int` to `onAddCollection` and `onUpdatePrice`, and calls `CardPriceSection`. Its body also calls helpers in free-function form, such as `replaceUsWithFr(picture)`, `colorNameToArgb(card.color)`, `colorNameToTint(...)` and `typeIconPath(card.type)`. It imports `CardImageOverlay`, `isFrenchLanguage` and `CardRarity` from `ui.base` and `ui.rarity`. Those names and forms probably no longer match what the project provides, so the view cannot be wired into the screens as it stands.

The screens themselves are moving to call `CardDetail` directly. They pass `data.userIsSubscribe` and `data.isAdminModeEnable`, emit `AddCollection(it)` with whatever `onAddCollection` yields, and emit `ChangePrice(it)` from `onUpdatePrice`. So the view's parameters have to become `isSubscribed: Boolean?` and `isAdminMode: Boolean?`, with callbacks typed `(Collection) -> Unit` and `(Price) -> Unit`. That means importing `domain.model.Price`. The price block then becomes `priceDetail(true, isSubscribed, isAdminMode, price, onShowPaywall, onUpdatePrice)`, shown only when `price` and `isSubscribed` are both non-null. `isAdminMode` may stay null and is passed through unchanged, and I'll update the comment above it to say so.

For the mismatched imports I could rename every use inside the body to `Watermark`, `isFrench` and `RarityView`. Aliasing them back to the old local names with `as` keeps the body untouched. It also avoids a clash: the function already has an `isFrench` parameter, and importing `isFrench` unaliased would shadow awkwardly against it. The helper calls switch to receiver form (`picture.replaceUsWithFr()`, `card.color.colorNameToArgb()`, `card.type.typeIconPath()`) because those are probably extension functions now. This needs a check that each one exists with that receiver type.

`SerieCircleView` now takes `topText`, `bottomText` and `pictureUrl`, so its three call sites change. `setName` goes to `topText` and `setCode` to `bottomText`. In the serie row, `cardNumber` goes to `pictureUrl`. That looks odd, but the screens fill `cardNumber` with `data.serieImage`, so the value really is an image URL and the parameter name is only historical. I'm leaving the `cardNumber` name alone for now. The Lorcana and One Piece headers pass `pictureUrl = null`. Note too that `isFrench` still only chooses the French picture URL, while the text fallbacks read the UI language, so the two can still differ.

Elsewhere, `CardDetailScreen` and `CardDetailSwipeContent` take new `updateCollection` and `showPaywall` parameters and gain a second bottom sheet for confirming deletion, driven by a remembered index that starts at -1. Their callers will need those two new arguments, and I should check that nothing still refers to `CardDetailContent`. The old grid helper in the card list file goes away with its imports, so any remaining callers of `SerieCardGrid` need a look.

Tests should cover four things. The price section appears only when both `card.price` and `isSubscribed` are non-null, whatever `isAdminMode` is. Tapping add yields a `Collection` and updating a price yields a `Price`, and these reach the presenter intents unchanged. With `isFrench` true, the picture URL goes through `replaceUsWithFr`. The serie chip shows the short name and code, and loads the serie image only in the generic row.